In the song edit screen, dragging a song to a new place looks fine at first. But as soon as the rows are redrawn, for example by tapping "select all", the song jumps back to where it was. The saved order and the visible list drift apart, so users can't trust what they see after reordering. A dragged song should stay where it was dropped through any redraw.

MusicEditAdapter's move handler swaps the two positions in `musics`, switches the set to custom ordering, and schedules a debounced save. The rows, though, are bound from `displayMusics`, the filtered list the screen shows, and that list is never touched. Any full rebind therefore brings back the old order. Dragging is only possible with an empty filter, so the two lists hold the same entries in the same positions. Applying the same swap to `displayMusics` keeps them aligned. I prefer this to rebuilding the display list from `musics` after each move, which would be heavier during a drag and might disturb other state. The existing out-of-range guard checks only `musics`, which is probably fine given the empty-filter precondition, but I'll note that assumption in a comment.

For the test, I open ActivityEdit on a three-song playlist. I drive DragCallback.onMove for rows 0 and 1, tap the select-all layout to force every row to redraw, and assert the order is second, first, third.